The shared view-binding class used by certificate rows, review rows, voucher rows and the profile screen is called ExpandBinding. The name suggests it belongs to an expandable row, but it is a general holder used by unrelated layouts. That misleads anyone reading the adapters. It should carry a neutral name that reflects what it holds, and every user should be updated so the project still builds.

Right now CertificateAdapter imports app.binding.ExpandBinding. In onBindViewHolder's case 1 it takes holder.binding as an ExpandBinding and reads fields such as moreIcon, titleText and dateText. In view creation it builds one with new ExpandBinding(...), passing the LinearLayout root, ten views and a trailing type code of 3, then hands it to EventHolder. Other places construct the same class with codes 5 and 6 and different views: ReviewAdapter3 and MultiItemAdapter, while the profile path in ActivityClickListener reads one. So the class is a generic ten-view container and not something specific to expanding. I am giving it a name that says what it is, TenViewBinding.

This is a pure rename. The constructor arguments, the casts to ImageView and TextView, and the type codes all stay as they are. Every reference has to move together, or the project will not compile: the imports, the locals, the constructor calls, the (ExpandBinding) cast before EventHolder, and the field and constructor types in EventHolder, ListItemHolder and BindingViewHolder4. It also covers ReviewAdapter3.updateHelpful's parameter, QuantityClickListener, and ProfileFragment.binding, which probably needs a look too. I am keeping that parameter's name expandBinding, since a name alone has no effect. No behaviour changes, so a clean build plus a quick check that certificate, review and voucher rows still render is enough.